The friend-accept handler that merges the two request results is hard to read. Its constructor argument, the `apply` parameters and several locals carry meaningless names such as `str`, `obj`, `obj2` and `obj3`, even though the class comment already calls the inputs t1 and t2. A leftover boolean that is always false also serves as the fallback of a conditional for the mutual-friend flag. I want this code to read clearly so reviewers can follow the accept flow. Its behaviour must stay exactly the same: events, chat notice, cache and database writes, and the return value.

Right now `FriendAcceptHandler` stores the uid it gets in its constructor in `targetUid`, but the constructor parameter is named `str`. In `apply`, the two incoming results are `obj` and `obj2`. The field is copied into a local that is also called `str`, and the list from the second result is held in `obj3`. The class comment and the null-check messages already call these things t1, t2 and targetUid, so the code and its own messages disagree. A reader has to map each opaque name back to its meaning before they can follow the flow: post a follow refresh, maybe send the chat notice, cache and store the first user, then post a `RelationEvent`.

The one spot that looks like logic rather than naming is the boolean `z`. It is set to false before the `result.data` check and is only read as the else-branch of `cond ? true : z` when the `FriendModel` mutual flag is built. Nothing reassigns it; if anything did, it could not simply be dropped. So that conditional is exactly the condition itself, `result.data != null && each == 2`, and I can pass the condition directly. The `&&` still short-circuits, so a null `result.data` gives false before any cast to `FriendResponse.FriendShip` is tried, the same as today.

I keep this to renaming and that one simplification, and I do not restructure the method. The code suggests some tempting tidy-ups: read `result.data` into a typed local once instead of casting it three times, or merge the two `result.data != null` blocks. Either one would make the change more than a rename and would muddy the review. In particular, the comment about when `RelationEvent` fires (whenever t1 succeeds with data, even if t2 failed) depends on the current ordering, so I leave that ordering alone. The string literals in the `Intrinsics` checks ("$targetUid", "t1", "t2", "t2.data") stay as they are, so any failure messages read the same.

Renaming the local copy of the field to `targetUid` shadows the field inside `apply`. It holds the same value, so the `EnvKeys.environmentKey` call and the `RelationEvent` constructor get the same argument as before. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. No other file should need to change, though a quick search for anything that relies on the parameter names, such as reflection or argument annotations, is worth doing.

The edge cases I want to keep unchanged: if t1 failed, t1 is returned and nothing else happens, whatever t2 holds. An empty list in t2 makes `getOrNull` return null, so nothing is cached or stored. A successful t1 with null data skips both the chat notice and the relation event, and any mutual flag would come out false. With non-null data, the flag is true only when `each` is 2.

A test should pin that behaviour down rather than the names. Feed t1 with `each` of 2 and of another value and check the `friendCache` entry's mutual flag each time. Check that a failed t1 is returned untouched with no events posted. Check that a failed t2, or one with an empty list, still posts `RelationEvent` with the target uid and the `each` value. Check that a successful t1 with null data returns t1 without posting a `RelationEvent`.